The loading-status calls in the user-attention playlist fragment pass bare integers to `mStatusView.setStatus` (0, 1, 2, 3). Nothing in the call says which state each number means, so anyone reading or editing these paths must look up the mapping. It is easy to show the wrong screen, for example "empty" where "network error" is meant. The fragment should name the loading, empty, network-error and completion states explicitly, and its behaviour should stay the same.

Right now this fragment's request callbacks set the status view with raw numbers. The start path sets 0 when the adapter is empty. The error path, for the load type 2 case with an empty adapter, sets 1 or 2 depending on `NetworkUtils.isNetworkAvailable`. The success path sets 3, and sets 1 again when `mContent` has no playlists. These numbers are the only record of intent, and the same numbers appear across other fragments, including the update feed, the search fragments and the home load task. So I am replacing them everywhere with named values from `LoadStatusView.Status`, not just here.

I am using the named constants nested in `LoadStatusView` instead of adding private int constants to each fragment. Per-fragment constants would only duplicate the mapping in many places, and the view is the one that defines what each state means. For this fragment the mapping is 0 to STATUS_LOADING, 1 to STATUS_EMPTY, 2 to STATUS_NET_ERROR and 3 to STATUS_COMPLETION. The search fragments also pass 4, which becomes STATUS_DATA_ERROR. The order matters in the success callback. COMPLETION is set first and then replaced by EMPTY when there is no content. The network check in the error path must keep EMPTY for the reachable case and NET_ERROR for the offline case, not swap them. `setStatus` must accept the new type. I still need to check whether it was changed from an int or overloaded, and whether any callers I have not touched still pass ints. Every file that uses the names needs an import of `LoadStatusView` if it is in a different package.

A test should pin down the visible state for each path. An empty adapter at start shows loading. An error while online shows empty, and an error while offline shows network error. Success with no playlists shows empty.